The TV remote-control screen has fallen out of step with the shared base activity and the click-throttle helper, which were reworked across the app. It should build against them again. Its log tag must keep the base prefix, and the connect-TV button must keep its 800 ms throttle.

TVControlActivity builds its mTAG from the base class's TLOG plus "TVControlActivity". The right-hand title button calls ClickUtils.isFastClickView(it, 800L), so only the connect action is throttled, while the tracking report and goConnectTv run on accepted taps. The sibling screens are being moved to the new names. TVHomeActivity goes from getTLOG() to a tLOG property. The detail fragment's single-argument view check becomes isFastClickView(view). MultiVideoListActivity's timed check becomes isFastClickWithin(800L). So the tag prefix is probably now exposed as tLOG, and the view-plus-interval variant probably now lives under isFastClickViewWithin.

I only rename the two references here. Keeping isFastClickView with two arguments would no longer mean the same thing once that name is the single-argument default-interval check. The 800 ms value and the report-then-connect order stay as they are. A test should check that a second tap within 800 ms is dropped and a tap after that connects again, and that mTAG still starts with the base prefix.